The settings screen's view model still depends on an older base class, contract and set of use cases, while the rest of the settings feature has moved on. Because of this, several rows do nothing useful: restoring purchases gives no success or failure message, and enabling developer mode does not make the developer row appear until the screen is reopened. The view model should work with the current settings contract and use cases. Every action row (restore, contact, privacy policy, terms, rate, share) should produce its effect, and restore should tell the user whether it worked.

Right now SettingViewModel extends an older BaseViewModel that takes SettingState, SettingEvent and SettingEffect. Its dependencies are a UserStatisticsRepository and use cases it calls through named methods: load, updateGameSetting, updateAppSetting, reset and saveGameSettings. Flows are collected through a helper called ha_2.a, and it is unclear what that name means. The action branch maps ids through SettingAction. Its REMOVE_ADS entry sends a RemoveAds effect, and there is no way to restore purchases. The NewGame event first clears the win streak through the statistics repository and then saves the game settings. Reset calls resetUseCase.reset(null).

The repository now lists privacy policy, terms, rate us, share and a DEV navigation row next to RESTORE_PURCHASE and CONTACT_US. The fragment already handles SettingsUiSideEffect values such as OpenPrivacyPolicy, Share and the two restore results. SharedSettingsViewModel has also moved to the presentation BaseViewModel and the SettingsContract style. So the real need is to move this view model onto the same base. That means SettingsUiState, SettingsUiEvent and SettingsUiSideEffect, setEffect in place of sendEffects, and the domain settings use cases invoked as operators: GetScreenSettingsUseCase, UpdateTempGameSettingUseCase, UpdateAppSettingUseCase, UpdateGameSettingsUseCase and ClearGameSettingsUseCase. Flows will be collected with collectWithCallback. The effect names change to match the fragment: ShowNewGameButton and HideNewGameButton replace the changed and unchanged markers, OpenFragment replaces Redirect, and UpdateSettings replaces AppSettingsUpdated.

For action ids I switch from SettingAction.fromId to Setting.get. RESTORE_PURCHASE goes to a new restorePurchases path. Restore depends on the billing connection, so I inject InitBillingUseCase, GetBillingStateUseCase and RestorePurchasesUseCase. restorePurchases launches a collector on viewModelScope that maps ServiceConnected, ItemAlreadyOwned and any other state to a query, a success effect or a failure effect. After that it initialises billing. I could start a fresh collector on every tap, but then a second tap would stack collectors and send duplicate toasts. An isObservingBilling flag keeps it to one, while initBillingUseCase still runs on every tap. One catch: once that collector is running, any later billing state that is not one of the two named cases also sends RestorePurchasesFailed. Whether other billing states can appear while the screen is open needs a look.

The outer `else -> {}` on SettingType can go if the when now covers every type. I need to confirm that the enum has only the six types handled, or it won't compile. I'm also adding an EnableDev event. It calls EnableDevUseCase and then reloads the settings, because GetScreenSettingsUseCase drops the DEV row while dev is disabled. The fragment already reloads on onHiddenChanged when a page closes, which covers edits made on other pages.

StartNewGame now just saves currentSettings.gameSettings and sends StartNewGame. The win-streak clearing that used to sit in NewGame is no longer in this class. The constructor takes a UserRepository, but this class never calls it. I need to check whether the streak reset happens in the new-game path elsewhere, and move it there if it doesn't. ClearSettings maps to resetUseCase(null). The Koin (or other DI) module that builds this view model has to be updated for the new constructor.

Tests should check the following. Each ACTION id gives its matching effect, and unknown ids give nothing. A game-setting edit always sends exactly one of ShowNewGameButton or HideNewGameButton. On load, Show is sent only when the settings differ. EnableDev reloads the settings. Two restore taps start only one billing collector but initialise billing twice. ItemAlreadyOwned sends the success effect and other non-connected states send the failure effect. StartNewGame saves the current game settings before the effect goes out.